Two resource loaders in ImgAdjust, getCypherImage and getCypherBytes, sometimes get truncated data. They size their buffer from what the stream reports as available and then do a single read. A resource that arrives in parts, which can happen under some class loaders or emulators, loses everything after the first part. Both loaders should always read the complete resource so that images and byte data come out intact.

Today both methods wrap the resource in a DataInputStream and take available() as the full size. They allocate a buffer of that length and call read once, ignoring the count it returns. available() only promises what can be read without blocking, and one read may return fewer bytes than asked. So a stream that hands over a first part before the rest yields a short buffer. Everything after it, including getCypherBytes' check against buflen < 100 and the swap logic, then works on partial data. I could keep available() as a hint and loop with readFully, but readFully needs the true length, which I don't have. Instead I'll read 1024-byte chunks into a ByteArrayOutputStream until read returns -1. Then I take the buffer and buflen from the collected bytes, so the code that follows sees the real full length. The same fix goes into both loaders.

The test should run the loaders the way MicroEmulator runs them. It should load each resource once normally and once through a class loader whose stream delivers its first 64 bytes as a separate part, so available() reports only those. The bytes from getCypherBytes must match exactly, and the two images from getCypherImage must be non-null with equal width and height.